The data-reporting helper cannot be built or run because the SDK class it wraps, PTDataSDK, depends on native libraries that are not in the source tree. Initialisation and the later reporting calls should work from this tree alone, with the public helper API unchanged.

Today PTDataSDKUtils holds a static PTDataSDK and creates it with new PTDataSDK(context) in its init method, then caches the app id, app secret and the other fields. Calling init again replaces the instance and overwrites those fields. Since PTDataSDK's native libraries are not in the tree, everything that reaches this utility fails at this point. I'll change the field type and the construction to NativeDataSDK, which is built from in-tree code. I'll keep the helper's method names and fields as they are so callers don't change, and add a comment explaining why the type differs.

I still need to check that NativeDataSDK offers every method the rest of PTDataSDKUtils calls on ptDataSDK. That probably includes a launch report that takes the new DataInfo (package name, app version, app type, user id), so those signatures must match. A test should check three things: init creates an instance, a second init replaces it and overwrites the cached fields, and the reporting calls after init run without error.